Joins give wrong results when join keys are null. SQL semantics say a null key matches nothing, including another null, but the key comparison treats two nulls as neither equal, less nor greater. A merge-style join over inputs that are null on both sides can then stall or mismatch. Every join should return exactly the non-null matching pairs, in memory and when it spills.

Today `isEqual` first checks every key position and returns false if either side is null, then calls `compare`. But `compare` routes any null through `SortComparator.compareValues`, which orders null first and probably reports null against null as 0. So for a null-null pair, `isEqual` says false while the less and greater tests both say false too. A join that advances the smaller side based on those answers has no consistent way to move. I want a single ordering that never returns 0 on a null. If t1's key is null, t1 is less, and that holds even when t2's key is null too. If only t2's key is null, t2 is less. With that rule `isEqual` can simply test `compare == 0`, and the separate null loop goes away.

This stays consistent with inputs sorted null-first. The left side's nulls get skipped first, then the right side's. The asymmetry in the null-null case is harmless because this ordering only serves the join predicate, while sorting still uses `SortComparator`. The hash joins need their own null handling, for example `DynamicHashJoin` probing with a null int key. Tests should cover null, negative and skewed keys across int, string and object key types, expect only the non-null matching pairs, and run each join both in memory and under low memory so it spills.